The activity tracker only accepts listeners of the older app-lifecycle listener type. The app's lifecycle facade has its own listener and callback types, so facade users cannot subscribe to foreground/background changes. The tracker should accept the facade's listeners directly.

Right now ActivityTracker keeps an ArrayList of AppLifecycle.ActivityListener, and addListener only accepts that type. It skips a listener already in the list. The new ActivityLauncher object owns one tracker and defines Listener, with onForeground(Activity?) and onBackground(Activity?). It also defines LifecycleCallback, which extends Listener, and both addListener and addCallback pass straight to the tracker. That only compiles if the tracker's list and addListener take ActivityLauncher.Listener. I could wrap each facade listener in an adapter to the old interface, but a new wrapper per call would defeat the contains check, and the same listener could be added twice. Switching the element type keeps that duplicate check working.

The dispatch code further down this file calls the listeners. I still need to check that it uses onForeground and onBackground with the same signatures as the old interface. Any remaining callers that implement AppLifecycle.ActivityListener probably need to move to the new type. A test should build two activities and stop one while the other stays started. That should not report background. Stopping both should then give fg, then bg, and restarting should give fg again. The same test should also check that isActivityOpen tracks creation and destruction.